The polyline geometry helpers on this shapefile polyline class are hard to use correctly. Finding a segment means passing a point plus three distance tolerances and getting back whichever segment is nearest, which can pick the wrong one. Vertex moves are matched only in plan with a distance limit. The on-line check for a point run takes two flags whose names do not match what the geometry class does with them, and it cannot tell whether an overlapping run goes the same way. I want segments found by their two end vertices in a given direction, vertices moved by their exact 3D position, and an on-line check that can also require matching direction.

Today getIndexSegment forwards a point and three tolerances (near-vertex, segment distance, elevation difference) to Polyline3d, which returns the closest qualifying segment. That is a guess: two segments can tie, and a point near a vertex returns nothing at all. Callers usually already know the segment's end vertices, so I will look the segment up by them. Polyline3d will return index i-1 for the segment from vertex i-1 to i when both ends match in 3D within tolerance, and -1 otherwise. Order matters, so swapping the ends should give -1. The wrapper here only has to take the six coordinates and pass them on.

moveToXY likewise takes a plan point plus a distance limit. I will identify the vertex by x0, y0, z0 and move it in plan to x1, y1. The elevation should stay as it is, and the existing cleanup after a positive count (removeSamePoint, updateShape) stays. For isOnPolyline, the wrapper passes include2Point and isBorder into parameters that Polyline3d names excludeStart and excludeEnd, so the meanings probably get crossed somewhere. I will rename both ends to sameDirection and includeEnds so they mean the same thing at every level. When includeEnds is false, the first and last points of the run are skipped. When sameDirection is true, the midpoint of each run segment that lies on the line must run along the host segment it falls on. A negative dot product rejects it.

Every caller of these three methods, in this class and in sibling wrappers such as the DM polyline, needs a look and an update to the new arguments. Tests should check that a segment is found only in the right direction and that a moved vertex keeps its z. They should also check that a reversed overlap fails only when direction is required, and that an off-line point fails either way.